In the publish manager lists, rows that the RecyclerView reuses show leftovers from the row they displayed before. A task with pending reviews can lose its pending-count badge. A row can lose its go-see button. A submission row can keep an old countdown running over the new one, and it can show or hide the countdown according to the previous row. In the my-publish list, tapping go-see does nothing. Every row should show only its own state when it is bound, and go-see should report the tapped row, because publishers rely on these counts and deadlines to review work in time.

Each of these adapters sets some views only on one side of a condition and trusts the inflated layout for the other. In TaskManagerAdapter, a wait-verify count of 0 hides no_vertify_num_view_layout, but a non-zero count only sets the text and never makes the layout visible again. A holder that last showed a row with no pending reviews therefore keeps the badge hidden. The go-see button gets its tag and listener on every bind, but its visibility is never restored, so a status branch elsewhere probably hides it and that state carries over.

The countdowns are worse. SubmitTaskAdapter starts a new CountDownTimer and keeps no reference to it. time1 is never made visible when there is time left and never hidden when there is not. CommittedListAdapter already hides time2View when timeStr is 0 or less, but it also never makes the view visible again, and its timer is equally orphaned. After a holder is rebound, the old timer keeps ticking into the same TextView, so a row with seconds left can flip back to the previous row's hours.

My fix keeps a timer field on each ViewHolder and cancels it at the start of onBindViewHolder. When a new countdown starts I store it and set the view to VISIBLE. When no time is left I set it to GONE. I am cancelling in bind rather than only in onViewRecycled because bind is where a holder changes rows. A holder can also be bound again without being recycled, as happens with a changed item. I could avoid the problem by turning off recycling, but that only hides it and costs scrolling performance. For the badge and the button, the fix is to set VISIBLE explicitly on the branch that needs it.

MyPublishXsAdapter has a separate bug. onClick reads the position from v.getTag(), but bind never sets a tag. After the cast it calls v.getId() and discards the result, so the listener is never told. With a listener set, casting the missing tag to int would probably fail. I will set the position as the tag in bind and pass it to onItemClick. The class comment should also say that bind attaches the position.

The tests need to force reuse and let timers run. A small helper idles the main looper for 500 ms, binds a chosen holder to a different position through the adapter, and then idles 1800 ms. That is long enough for a stale timer to tick over the new text. For tasks, I will publish one task with a pending submission and one without, rebind the no-pending holder to the pending row, and expect the badge to be visible with "1". In the ended tab, I will mark tasks rejected (status 3) and cancelled (status 7), rebind one over the other, and expect go-see to be visible. A standalone MyPublishXsAdapter bound to one row should report position 0 when go-see is tapped.

For submissions, I will build a taking of 3 orders alongside single takings. Each is already passed, or its deadline is 24 hours away or 10 seconds away. Rebinding holders across these rows should make the countdown visible where time remains, and the text must not contain "小时" when the new row has only seconds left. Last, I will wait for the 10-second deadline to pass in real time and rebind again. The countdown should then be GONE, which proves visibility follows the current row and not the holder's history.